When a user taps an address suggestion that has no coordinates and the place-details lookup fails, the suggestion still stays selected as the origin or destination. The selection should go back to what it was before the tap, so the screen never holds a suggestion with no usable location.

In onSuggestionClicked, the tapped suggestion is written to core.selectedOriginSuggestion or core.selectedDestinationSuggestion before its coordinates are checked. When its serializableFavorite has zero latitude or longitude, the code starts a place-details request. Its onError callback only logs "Place details failed", so the unresolved suggestion stays in the core payload. Any later step that reads the selection gets a place without coordinates.

My fix is to save the previous value for the chosen side before overwriting it, then put it back in onError. I restore it only if the field still holds this exact suggestion, compared with ===, because the user may tap another suggestion before the failure arrives, and I must not overwrite that newer choice. I capture `origin` once and reuse it, so a later toggle between origin and destination does not affect the rollback. It also needs a look whether onError runs on the main thread, like the rest of this code. A test should check three cases: a failure restores the previous value (null included), a newer selection survives a late failure, and a successful lookup keeps the new suggestion.